Library pages built in HTML can see the transaction service over the JavaScript bridge, but they can't ask it to do anything. A page that draws its own folio covers can't open, download or archive a folio the way a native cover button does. The page should be able to send "open" or "archive" with a folio's id and get the same behaviour as a native cover. That means viewing a downloaded folio, downloading one that isn't downloaded yet, asking for sign-in on a premium one, and deleting a downloaded folio's files on archive. Unknown folios or methods should be logged and ignored.

At the moment `TransactionApi` only announces itself to the page. Its doc says it takes no calls, so anything a library page sends to "transactionService" goes nowhere useful. The behaviour a page needs already exists natively: a folio open controller (`FolioOpenController`) decides whether to view, download or require authentication, and it also archives. The need is to route bridge calls into that controller instead of rebuilding the logic inside the bridge.

I'll override `call(JsApiAction)` in `TransactionApi` and inject the open controller and `LibraryModel`. Each call reads "method" and "id" and looks the folio up in the library's folios. If the folio is unknown or the method is neither "open" nor "archive", it logs a "not supported by native viewer" warning, in the same style as the other services' unsupported-method messages. Otherwise it posts the work to the current activity's UI thread, because opening can start an activity or show a dialog fragment, and bridge calls probably arrive off the main thread. If there is no current activity, nothing happens. A missing "method" or "id" key is caught as a JSONException and logged.

A good part of the edge-case behaviour lives in the controller, not the bridge. A first "open" on an undownloaded folio should start a download. Once the folio is viewable, a second "open" should start the viewer with the "folioId" extra. "open" on a premium folio while signed out should show the "authentication" fragment and start no activity. "archive" should uninstall the folio and remove its root directory.

The library bridge test should pin all of that down. It should start the fixture server and run the library update on a direct executor so the folios exist. It should check the unknown-id warning, then check that the sample folio becomes viewable after the first open and launches the viewer on the second. Next it should check that archive removes the folio's root directory, and finally that premium shows the authentication fragment with no activity started. Separately, the fixture's folio XML is probably what carries a price and a free flag, and the reader should parse them so the reading bridge can report "price" and "isFree". That needs its own assertions in the reading bridge test.